Fragments and screens that attach a "links" listener to the database never detach it. Every time a view is created and then closed, another listener stays registered. Closed screens should stop listening to the database, and tests should be able to prove that they do.

Today the test helper's launch builds an activity with Robolectric.buildActivity(...).setup() and returns only the Activity, dropping its controller. Because of that, a test has no way to take a launched screen through pause, stop and destroy. It also has no way to see how many value listeners the database holds. Each fragment calls pb.f_2.a().b("links").c(linksListener) when it creates its view. The fix is to have C() remove that same listener, and it has to be done in ArticleListFragment, EbookFragment and SpiritualFragment. To prove the fix I'll keep the last controller in a static field, launched, and add closeLast(), which pauses, stops and destroys it the way leaving a screen would. databaseListeners() will count pb.f_2.a().repo.registrations.

I'm keeping the controller rather than calling finish() because that runs the real lifecycle callbacks the removal depends on. The section helper in ArticlesTest should go through launch, so closeLast() applies to it. The tests should pin down two things. After a list is closed, the listener count should be back to what it was before the list opened. Closing an article should lower the count by exactly one.